OperatorAuthenticationActivity cannot be opened through ARouter because it has no route registered. Any navigation to "/operator/creat" fails to resolve a destination, and the screen's @Autowired fields (companyinfo, rewardAmount, fromregister) go unfilled. The activity needs to be reachable by that path.

The class comment says ARouter injection runs first so that companyinfo, rewardAmount and fromregister are filled from the extras, and the file already imports ARouter's launcher. But the class has no @Route annotation. So ARouter's annotation processor never generates a route entry for it, and a navigation call to its path resolves to nothing. Several other activities have the same gap, and some existing paths are being renamed, so this is part of putting the route table in order.

The fix is to annotate the class with @Route(path = "/operator/creat") and import the annotation. I keep the spelling "creat" as it is, since callers probably already navigate with that exact string. I still need to check those call sites, and any shared path constants, against it. Two things need testing. Navigating to "/operator/creat" must open this activity. The autowired extras must arrive populated before the screen uses them.